The loan details screen crashes when the server returns an HTTP error with no body, or an empty list. It should show the "something went wrong" message when there is no body and stop crashing on an empty list, matching how the other list screens are being fixed.

In `onResponse`, the activity dismisses `pDialog` and then calls `response.body().get(0).getResponse()`. This has two problems. On a non-2xx response Retrofit hands back a null body, so the call throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either way the user sees a crash instead of a message. I'll first check for a null body and show `R.string.something_went_wrong` as a Toast, the same text `onFailure`-style paths use.

An empty list is harder to call. I'll treat it like success and bind the `LoanDetailsRecyclerAdapter` to it, so the recycler just shows nothing. That is how followup, dcr and the last-transaction list are being handled. The show_references screen takes a different path and shows "No Record Found" instead. The existing else branch stays as it is. An activity doesn't need the `getActivity()` guard the fragments use.

A test should cover three cases: a null body gives the toast and no crash, an empty list binds an empty adapter, and a "true" flag still fills the list.